The client UI code is full of unexplained integer literals. Examples are `new LineComponent(2)` for separator lines, `InfoBox.result != 1` after dialogs, `getLoopMode() == 1`, and a switch on RDCP event types written as `case 1`, `case 4`, `case 2048` with only trailing comments to say what each means. Client status is also compared against a bare `4` in the dialogs. This makes the code hard to read and fragile if the protocol or widget values ever change. The code should say what it means through the existing named values, with no change in behaviour.

Right now the main client frame hard-codes several protocol and widget values. The status panel gets its separator from `new LineComponent(2)`. The login-conflict and delete-session confirmations check `InfoBox.result != 1` to decide whether the user declined. The session join sets the loop-mode checkbox from `sessionRef.getLoopMode() == 1`, and `setLoopMode` sends `on ? 1 : 0`. The big event switch in the RDCP event handler dispatches on raw powers of two, from 1 through 4096, and only comments tell you that 64 is EXIT_CLIENT or 1024 is SESSION_DELETED. Nearby, `recModeItem` already compares against `RDCP.RDCP_REC_WITHOUT_SIGNAL` and the status text uses `RDCP.RDCP_STATE`. So the protocol class is clearly the place these names belong, and the file is simply inconsistent.

The cause is not a functional bug. The literals are correct today. The risk is that a reader, or a later edit, mismatches a number. A comment next to a literal can drift from the truth, and the compiler cannot catch that. The aim is to replace each magic number with its symbolic equivalent, so that behaviour stays identical and the meaning lives in the type that owns the value.

I'll use the names from the classes that own each concept: `LineComponent.HORIZONTAL`, `InfoBox.BUTTON1_PRESSED`, `RDCP.RDCP_LOOP_MODE_ON`/`OFF`, and the `RDCP.RDCP_EVENT_*` family. One alternative would be local private constants in the client class. That would duplicate definitions across every window that builds separators or reads `InfoBox.result`, which is exactly the drift I want to avoid. Another would be converting the event types to an enum. That would ripple into the protocol layer and the `getType()` contract, which is far beyond a readability cleanup.

There is one real constraint. Java switch labels must be compile-time constants, so every `RDCP_EVENT_*` used in a `case` has to be a `static final int` initialised with a constant expression. I need to check that the RDCP constants are declared that way, or the switch won't compile. The values must also match exactly: EXCEPTION 1, UPDATE_STATUS 2, DISPLAY_WARNING 4, DISPLAY_MESSAGE 8, UPDATE_TIME 16, EXIT_CLIENT 64, CONNECT_CLIENT 128, EXIT_OWNER 256, SESSION_CHANGED 512, SESSION_DELETED 1024, ANNOUNCEMENT_DELETED 2048, CANCEL 4096. The fall-through pairs must stay as they are: EXCEPTION with DISPLAY_WARNING, and EXIT_OWNER with CANCEL. `LineComponent.HORIZONTAL` must equal 2, `InfoBox.BUTTON1_PRESSED` must equal 1, and the loop-mode constants must be 1 and 0.

The same literals appear elsewhere, and I'll sweep them together so the codebase is consistent. Separators are built in MediaWindow, SessionWindow, ChangePasswdWindow, ClientInfo, ServerInfo, ToolStartWindow and RecordTimeoutWindow. MediaWindow and SessionWindow compare `getClientStatus()` to `4`, which should become `ClientStatus.CONNECTED_TO_SESSION`. SessionWindow also has `FlowLayout(0, …)`, which should be `FlowLayout.LEFT`, and the `"public"` default group. Comments that mention "status 4" or "result is 1" should be reworded too, so they don't preserve the old numbers.

For verification, since behaviour must not change, I'd pin the constant values rather than UI flows. A small test should assert that each `RDCP_EVENT_*`, the loop-mode constants, `InfoBox.BUTTON1_PRESSED`, `LineComponent.HORIZONTAL` and `ClientStatus.CONNECTED_TO_SESSION` hold the values the literals had. Where feasible, it should also feed events of each type to the handler and check that the same status text and colour come out, including both fall-through pairs.